The in-app browser screen has several rough edges. With no network, it warns the user and closes, but it keeps building the screen anyway. Pages whose address has no query string get a malformed cache-busting suffix, so they can fail to load. The loading bar also stays on screen after the page finishes. The browser should behave cleanly in all three cases.

In onCreate, when BusConfig.isNetConnect fails, the code sends the warning message and calls finish(). Execution then falls through to setContentView and the rest of the setup, including the webView loading. finish() only schedules the close, so I should return right after it.

The cache-buster is the bigger problem. Both the initial load of urls[type] and shouldOverrideUrlLoading blindly append "&t=" plus the current time. That assumes every address already has a query string. A link without "?" ends up with a path like page&t=…, which the server probably won't resolve. I'll pick "?t=" or "&t=" depending on whether the URL already contains "?". I'm keeping the simple string check rather than parsing with Uri, because it matches how the file already splits on "?" for logging. A URL with a fragment is still an edge case that this check doesn't handle. For type 0, the plain url is loaded untouched, and that stays the same.

In onProgressChanged, the else branch sets the bar to 100 but never hides it, so I'll set it to View.GONE there. I don't see it made visible again in the lines I'm working with, so later navigations may not show progress; that needs a look. A test should cover three URL shapes: with a query, without one, and a link clicked inside the page.